When FindTaxiService requests a taxi, the service type is sent as a bare "10" literal. Other magic values across the app (company id, status codes, database settings) are also scattered as literals. The service type should instead come from one named shared definition, so its meaning is clear and it can be changed in one place.

FindTaxiService builds its request parameters through Util.createParametersRequestService, passing the user, TOTAL_TAXIS, the credentials, the IMEI, mCustomId and a hard-coded "10" for the service type. Nothing near that call says what "10" stands for, and other call sites probably repeat the same kind of literal. The same cleanup is being done elsewhere: the SQLite helper is moving its database name and version, and the passenger activities are moving the company id and a confirm status, into named constants. So I want the cash service type to be a constant in the passengercore util package, which this class already imports Util from, and to import that constant here.

The value sent to the server must not change. The new constant has to hold exactly "10" as a String, because the parameter list is made of strings. I still need to check that the passengercore Constant class exists, or add it, and give it that value. A test should build the request parameters and confirm that the service type entry is still "10".